The event-level reward points screen ignores the source activity it is opened from. Whatever caller passes to the factory method is dropped, so the fragment always behaves as if it had its default source. It should keep and use the caller's value, including after being recreated.

Right now `newInstance(String sourceActivity1)` builds an empty Bundle and never touches the parameter. In `onCreate` I only call super and do nothing else. So the `sourceActivity` field keeps whatever default it has, regardless of caller. I could assign the field directly on the new instance inside `newInstance`. But the framework recreates fragments through the no-arg constructor and restores only the arguments bundle. A directly set field would be lost after a configuration change or process death.

So I put the value into the arguments under a "sourceActivity" key and read it back in `onCreate`. I guard against null arguments, since the fragment may be created without the factory. I fall back to the field's current value when the key is absent, so the existing default stays in place. A test should create the fragment via `newInstance` with a specific source, go through recreation, and check that `sourceActivity` matches. It should also check that a fragment without arguments keeps the default.